Cockroach keeps an `installed` flag and an exception handler, but nothing can switch it on or off. Today any exception thrown on the main thread or on a worker thread ends the process. Callers need a way to turn on crash interception with their own handler, to swap in a new handler, and to turn interception off again cleanly.

Cockroach has a private constructor, a static `installed` flag and an `exceptionHandler` field, and no entry points. The plan is a static `install(handler)` that posts a LooperRunnable onto the main looper. That runnable re-enters the loop and catches whatever a message throws. For every other thread, `install` swaps in an UncaughtHandler as the default uncaught-exception handler. Setting only the default handler would not be enough: once an exception escapes `Looper.loop()` on the main thread, the process is lost. A second `install` only replaces the handler. It must not post another loop runner or chain UncaughtHandler onto itself, so `install` returns early when `installed` is already set. Both methods are `synchronized` so concurrent calls cannot race on the flag.

`uninstall` does the reverse. It clears the handler, restores the saved `previousHandler`, and posts a QuitRunnable whose QuitCockroachException makes LooperRunnable leave its loop. The edge case is a call while not installed, which should do nothing. Tests should check three things: a double install keeps the original previous handler, uninstall restores it exactly, and a thrown message on the main looper reaches the handler. LooperRunnable, UncaughtHandler, QuitRunnable and the exception class still need a look to confirm they read `exceptionHandler` as expected.